The Diary DAO's insert, delete and update methods take their Diary argument under the name "user". That name is misleading: it suggests a user entity and makes the code and any generated docs or IDE hints confusing to read. Please name the parameter after what it actually is, a diary, with no change in behaviour.

Each of the three write methods in DiaryDaoImpl (insert, delete, update) declares its parameter as `Diary user` and passes it straight to __insertionAdapterOfDiary.insert or to the handle method of the deletion or update adapter. The logic around it is sound. It asserts there is no suspending transaction, begins a transaction, calls the adapter, marks success and ends the transaction in finally. The only problem is the name. The comment in update already refers to "diary.id", so the parameter name does not even match that comment. Renaming it to `diary` in all three methods fixes that without touching the transaction handling. Behaviour stays identical: the same adapter calls, the same transaction boundaries, the same silent no-op when an id has no row.

Parameter names are not part of a Java method signature, so callers are unaffected. The DaoImpl must stay consistent with the DiaryDao interface, though, and that declaration probably uses `user` too. I'll rename it there in the same way so IDE hints and docs agree. Other files that were copied from a user DAO should get a quick look for the same leftover. There is no new behaviour to test. The existing DAO tests for inserting, updating and deleting a Diary simply need to keep passing.